UI code reaches LTE game state through more than one accessor. Recipe lookup and warehouse affordability go through getGameData(), some other screens go through getWorld(), and badges go through getBadges(). The robot parts assemble dialog should use the same single LTE accessor as the rest of the UI, so that callers stay consistent and the old access paths can be retired.

When the warehouse changes, this dialog updates each recipe widget. It looks up the RecipeData through GameApp.getLteState().getGameData().getRecipeByID(key). It then checks canAffordMaterials on the ingredient map via getGameData().getWarehouseProvider() and turns crafting on or off based on the result. The companion changes in other files move the same kinds of calls onto getLteManager(): warehouse provider, coins, masters, level and base mine controller. Badge calls move onto getLteUi(). I am routing both lookups here through getLteManager() so this dialog is not left on getGameData().

Behaviour should not change. The recipe comes from the same ID, and the enable/disable decision still rests only on canAffordMaterials. I still need to confirm that getLteManager() exposes getRecipeByID and getWarehouseProvider with the same semantics. In particular, a missing recipe ID must behave as before, because recipe is dereferenced with no null check. A test should pin down that a warehouse change enables crafting when the warehouse can afford the ingredients and disables it when it cannot. I also need to look at the files not covered here for any remaining getGameData() callers.